The cards test drives the type filter on the card detail page by hand. It takes the latest dialog, clicks the filter, waits for a new dialog, then taps "出账", the status and "确定" on the dialog's decor view. The bills test already does the same work through its own private helpers. The duplicated steps should live in one shared place so that both page tests pick a direction and a status the same way and wait for the list the same way.

BillsTest keeps three private helpers. awaitReply waits until the latest dialog stops showing. tapForDialog keeps clicking a view inside ServerRule.await until a new showing dialog appears, because the filter lists may still be loading. pickType uses those two to choose direction and status in the type filter and confirm. CardsTest repeats the same flow inline. Its version only waits for the latest dialog to change and does not check that the dialog is showing. It also doesn't wait for the loading dialog to close after confirming. Only the bills helper handles the first click landing while the lists are still on their way.

I'll move awaitReply, tapForDialog and pickType into MainScreens as public static methods. tapForDialog can't reach a main field there, so it takes the Activity as a parameter. pickType takes it too and passes it through. Inside pickType I'll use the shared tap helper on rg_fang and rg_zhuang rather than BillsTest's button(...).performClick(). That probably behaves the same, but it needs a look. BillsTest then drops its copies and its ShadowDialog import, pickMonth and pickDays pass main, and CardsTest calls pickType(main, "出账", "处理中"). The existing assertions already pin this down: the bills rows after each type pick and the "处理中" withdrawal row on the cards page.